Clearing a member's chat ban by passing a null end time to setForbidChatEndTime writes SQL NULL into forbid_chat_end_time, which is a NOT NULL column. A null end time should store the column's -1 default, so lifting a ban leaves valid data.

Today setForbidChatEndTime concatenates banUntil straight into the UPDATE string. A null Long becomes the literal word null, so the statement tries to store SQL NULL in forbid_chat_end_time. That column is NOT NULL with a default of -1, so clearing a ban either fails or leaves data the rest of the code does not expect. I will map null to -1 inside the concatenation. That keeps the existing single-statement string building and the Long parameter, so callers can keep passing null to mean "no ban". The alternative of writing SET `forbid_chat_end_time` = DEFAULT would depend on the table's declared default. The literal -1 is explicit, and non-null values go through unchanged. A test should check that a null call stores -1 and that a real timestamp is stored as given.

While I'm here, the comment on isFollowing says any returned row counts as following. I believe checkSingleRow is true only when the stored isfllw is 1, so an unfollowed member reports false. Before I rewrite that comment, I still need to confirm it against checkSingleRow itself. The query and return value of isFollowing stay the same.